LoginPresenter declares its four API manager dependencies (vehicle, account, remote service, app details) through a holder type called d.a_2, whose name says nothing about what it does. The presenter should use the standard dagger.Lazy type for these instead, so it agrees with LoginPresenterFactory and the other injection factories that now use Dagger's real types. Otherwise the presenter and its factory no longer match and the module is hard to read or build. The AppLogger import should also point to the logging package the project actually uses.

Today LoginPresenter keeps appDetailsApiManagerRef, accountApiManagerRef, remoteServiceApiManagerRef and vehicleApiManagerRef as d.a_2 fields. Its package-private constructor takes the same four d.a_2 parameters, mixed in with eight plain dependencies such as ApplicationData, AnalyticsLogger and CrashReporter. The meaning of d.a_2 is unclear from its name. LoginPresenterFactory's comment says these four managers "arrive wrapped" and are "passed on still wrapped," which describes deferred lookup. That factory now declares them as dagger.Lazy and implements dagger.internal.Factory. If the presenter keeps d.a_2, newInstance can no longer call the constructor with matching types.

I'm writing dagger.Lazy fully qualified in the field and parameter declarations instead of adding an import. That keeps the edit to the declarations themselves. Lazy fits better than javax.inject.Provider here. The other view model factories use Provider for ordinary per-call sources, but these four managers are meant to be wrapped and resolved once, only when needed. The constructor's parameter order does not change, and the factory's note that arguments go to the constructor in its own parameter order depends on that. Code in the presenter that reads these references probably calls a single accessor on them. That still needs a look, because the accessor name on d.a_2 may not be get(), which is what Lazy provides.

The AppLogger import moves from app.res.logging to app.sdk.logging, which is probably where the class lives now. I need to confirm that package exists. LocationPermissionChecker stays under app.res.permission. Other files in the project that still refer to d.a_2, d.c.c_2 or e.a.a_2 need the same update. A test should build LoginPresenter through LoginPresenterFactory.newInstance with Lazy wrappers. It should check that each manager is resolved only when the presenter first uses it, and that each wrapper lands in its own field and is not swapped with another.